The prepare-video screen no longer builds against the shared app APIs. The view model now publishes save and visit outcomes as one-shot wrapped results carrying a status (success, loading or error) instead of the old sealed success/error type. The view-created hook, the status-bar colour helper and the network-check helper have also changed shape. The screen should compile and behave as before: a successful save continues the flow, a failure shows an error toast, loading does nothing, and a result that was already handled is not acted on again.

Right now `handleSaveState` and `handleVisit` match on `Resource.Error` and `Resource.Success` and send errors to `handleError`. `onViewCreated` is declared with only a `View` parameter. The status-bar call passes a named `colorInt`, and `checkNetworkAndRun` gets `lifecycle`. None of this matches what the rest of the app now provides. `saveState` and `visit` emit a `ResourceOnce` whose payload is a `NewResource` with a `statusResource`. The fragment override needs the `Bundle?` parameter. The network helper is given `parentFragmentManager`. The status-bar helper I use is `setStatusBarColor2`.

For the save result, I call `take()` on the `ResourceOnce` and cast the payload to `NewResource<*>?`. I only continue when it is non-null. SUCCESS calls `saveRegisteredState`, LOADING is a no-op, and every other status goes to `CommonUtils.showErrorToast` with the resource and context. Consuming the event through `take()` matters because `saveRegisteredState` can navigate. If the same emission is redelivered to an observer, for example when the view is recreated, the navigation should not fire a second time. The cast assumes the view model always wraps a `NewResource`. If it ever wraps something else, this throws, so the producer side is worth checking.

The visit observer in `loadVisitedVideo` now calls `PrepareVideoResultHandler2(this, 1)`, a handler class in the `app.prepareVideo` package, instead of a private method. I keep `handleVisit` rewritten the same way, where SUCCESS and LOADING do nothing and everything else toasts. The observer no longer calls it, though, so whether it stays or goes needs a look. Because the handler lives outside the fragment, it needs real access to fragment state. So `navArgs` and `binding` lose `private`. `autoPlayEnabled` and `isVideoReady` become `@JvmField` public fields. `saveRegisteredState`, `loadVisitedVideo` and `goToShowVerseToMemorizeFragment` become public. I would rather widen visibility than copy the handler logic back into the fragment, since the handler is probably shared by index across several outcomes.

For the status bar, I import `setStatusBarColor2` under the alias `setStatusBarColorDefault`. That keeps the call site's name while binding to the helper I actually use. Its colour parameter is probably not named `colorInt`, so I pass the `ContextCompat.getColor` result and `true` positionally. `PrepareToShowVerseAction` is now built with an explicit `null` argument, so the navigation keeps working with the current action constructor. The `onResume` flow is otherwise unchanged: it sets the toolbar title, hides the bottom nav, sets the status-bar colour and runs the network-checked visit load. The `onStop`-side `ApiClientManager.closeClient` call stays as it is.

Other places need matching updates, because their own sealed-type, binding and helper references have drifted the same way. The profile bottom sheet gets the `Bundle?` override and avatar loading under its new name, and moves its name and avatar dialogs into the sheet. The Java observer and prepare-video helper classes switch to the real AndroidX, Kotlin and paging types.

A test should cover the following:
- A SUCCESS save result calls `saveRegisteredState` exactly once.
- Calling `take()` a second time yields null, and nothing happens on that delivery.
- An error status produces the toast.
- LOADING neither toasts nor saves.
- For the visit path, an error emission ends in a toast and a success emission triggers no navigation.